The shared screen-time view model has event fields whose names don't match what they do. HomeFragment sets `selectedPackage` to the app name when it is the title. It sets `trackingEnabled` to mean "hide the action-bar title." It pushes fragment tags through `messageText`, opens the donate dialog with `statusText`, and turns on ads with `permissionGranted`. MainActivity even has a comment warning readers that the names don't describe the handlers. Every field should be named after what its observer actually does. Behaviour must stay exactly as it is. Today each screen is easy to misread and easy to wire up wrongly.

HomeFragment sets `selectedPackage` to the app name in onResume and `trackingEnabled` to false. In MainActivity, the `selectedPackage` observer writes the value into `cusTitle`, and the `trackingEnabled` observer calls `setActionBarVisible`, which only toggles `setDisplayShowCustomEnabled`. So these two fields really carry a title and a title-visibility flag. The same mismatch runs through the other fields. The settings, downtime, app-limits, about and notification containers all write a tag into `messageText`, which feeds `showTagFragment`. The donate container calls `statusText`, whose observer ignores the value and shows the donate dialog. After a successful load, `permissionGranted` is set to true and ends up in `setAdsEnabled`. Elsewhere, `reloadEvent` is really back-press, `clearEvent` opens the rating dialog, and `showDialogEvent` finishes the activity.

I'm choosing to rename the fields in ScreenTimeViewModel rather than add fresh fields alongside the old ones or keep explaining them with comments. The existing comment in MainActivity already admits the names lie, and documenting around that won't stop the next misuse. The new names follow the handlers. `title` and `titleVisible` replace the old title pair. `fragmentTag`, `donateEvent` and `adsEnabled` replace `messageText`, `statusText` and `permissionGranted`. The rest become `backPressEvent`, `ratingEvent`, `closeEvent`, `restartEvent`, `toastText`, `appOpenedEvent`, `dataUsageEvent` and `upgradeEvent`. I'm also renaming `setActionBarVisible` to `setTitleVisible`, since it only affects the custom title view. I'm rewriting the view-model doc comments, which currently describe only NotificationFragment, so they cover any screen that sets the value as it opens. I'm dropping the apology comment in MainActivity.

Types and semantics must not change. `donateEvent` stays a String message even though its value is ignored, so HomeFragment's `call()` keeps working. The notification container still checks `isNotificationListenerEnabled` before emitting its tag, and otherwise shows the access dialog. HomeFragment still sets the title to `R.string.app_name` with visibility false, while SettingsFragment sets `R.string.settings` with visibility true. The view model also has Java getters such as `getBackEvent`, and those need renaming too. Kotlin callers that go through property syntax may resolve through them. Every other fragment that touches these fields probably needs the same edits, so I should grep for each old name, including the language tag sent from SettingsFragment.

A test should check that resuming HomeFragment leaves the action-bar title set to the app name and hidden, and that resuming SettingsFragment shows it with the settings text. Tapping each container should open the matching tagged fragment, and tapping donate should open the donate dialog. A successful usage load should enable ads. Nothing should differ from today.